In the away-mode change callback, the value that maps the selected option to a schedule mode is held in a local named `i`. That name says nothing, which makes the mapping harder to read and review. The local should be named for what it holds. Behaviour must stay exactly as it is.

The callback takes `newMode`, the index of the option the user picked. It turns option 0 into schedule mode 1, 1 into 2 and 2 into 3, and any other value into 0. It stores the result in `activity.scheduleMode` and then calls `activity.onScheduleModeChanged()`. The only trouble is the local `i`. A reader has to trace the switch to the assignment at the end to learn that it holds a schedule mode. `oldMode` is not used in the mapping.

I'll rename the local to `scheduleMode`. It matches the field it is written to, so the link is plain. I could instead compute `newMode + 1` with a bounds check, but that changes the shape of the logic, and the switch already reads clearly with its comment. So I'll keep the switch and change only the name, and the default branch still gives 0.

Nothing outside this method reads the local, so no other code needs to change here. A test should pin the mapping: options 0, 1 and 2 give modes 1, 2 and 3; an out-of-range value such as -1 or 3 gives 0; and `onScheduleModeChanged` is called after the field is set.